OutOfDateException and LockException each carry the same details: the object's id, whether it is a model or a symbol, the other user's id and full name, and the object's title per language. Each class copies the same fields and getters. Callers that only want to tell the user "someone else is in the way of this object" must treat the two separately. We want one shared type so that this information and its handling live in a single place.

Today OutOfDateException extends Exception and keeps id, model, userID, userFullName and a defensive copy of objectNames. A null map becomes an empty map. It has getters for each, and getObjectName returns null for a missing language. LockException is the same line for line, except that its message starts with "Locked by" where this one says "Changed by". The duplication is the whole problem. I'll create an abstract ConcurrentChangeException extending Exception. It holds those fields and getters, and its protected constructor takes the message plus the five values. Both exceptions then shrink to a constructor that builds their own message and passes everything up.

I prefer a base class over an interface because the state and the null-to-empty copy belong together. An interface would leave each class holding its own fields again. The public constructor signatures and getter names stay the same, so existing throw sites and catches still compile. Other places that handle both types, such as catch blocks, probably deserve a look so they can catch the base type once. A test should check that each subclass keeps its message prefix, that a null objectNames gives null titles, and that later changes to the caller's map don't reach the exception.